The wait screen (WaitToAct) misbehaves in two ways. When the user leaves it, for example by tapping a runner's avatar to read that runner's comments, it seems to go through destroy handling rather than just stop. And after one failed poll, such as a temporary "order not found" reply, it stops updating. It should pause cleanly when hidden and keep polling and counting down after an error.

Right now onStop calls super.onDestroy() and not super.onStop(). The timer is cancelled there, but the framework's stop step is skipped and a destroy is reported while the activity is still alive. When the user comes back after viewing a runner's comments, the countdown has to resume. A lifecycle callback test should see exactly one "stopped" event and no "destroyed". The timer is also a static field. Making it an instance field keeps every WaitToAct instance's timer separate from the others, and refreshTask already creates a new Timer each time.

The polling failure is in onSuccess. It writes the parsed reply straight into getGrabUserReturn before ReturnDataStateCheck.check runs. A reply with an error replaces the last good one. The timers read the task from that field, so they probably break or stop on the next tick. I'll parse into a local variable, assign the field only when check passes, and take the toast message from the local variable. The test should remove the task so the screen toasts "订单不存在", put the task back, grab it, and then expect tv_paoke_count to show "1".